In the full-post editor test, the step that opens the editor from the author menu picks the menu item by its position, and it checks only two of the extras the editor is launched with. It should select "修改帖子内容" by its label. It should also check that the editor is started for a result with request code 4 and with every expected extra. That way a change to the menu's order or to the launch arguments cannot slip through unnoticed.

Right now the test opens the author menu and calls shadowOf(menu).clickOnItem(2). It then takes the last started PageAddFullPostContentActivity through opened(...) and asserts only articleId and pageTitle. That means a reordered menu would silently click the wrong entry. It also means nothing checks that the activity is started for a result, or that genusId, infoText and articleTitle are passed. ArticleDetailTest used to hold a separate menu-launch check with those full extras, and I am folding that check into this test so that both the launch and the resulting editor are verified together.

I'll pick the item by its text with chooseItem("修改帖子内容"). Then I'll use startedForResult on the article, with request code 4 and the extras articleId, genusId 101, infoText empty, articleTitle "旧标题" and pageTitle "编辑帖子", and follow the resulting intent into the editor. The assertions that come after stay unchanged: the send button becomes enabled, and the title and first paragraph are loaded. ComposeTest's quick-add case needs the same switch to selecting by label.